Several remote calls in the guide info data layer quietly give up on network errors or server failures. The caller's callback never fires on either path, so a screen that is loading guide data or asking for a verification code can hang in a loading state forever. One failure handler also skips the callback entirely when the server sends no message, so its fallback text never shows. Every request here should always end in either success or failure, so the UI can stop loading and tell the user what went wrong.

Right now the `RemoteRequestCallback` implementations in `RemoteGuideInfoDataImpl` have empty `onError(VolleyError)` bodies. Several also have empty `onFailure(RemoteResponse)` bodies. The verification-code request's `onFailure` checks `response.hasMsg()` twice in a nested way. That makes the inner "获取验证码失败" branch unreachable, so a message-less failure produces no callback at all. The performance-and-commission request, and the two methods after it, only ever call `onLoadedSuccess`. Whatever is waiting on these callbacks never learns that a request has ended.

The fix is to make every terminal path call `callback.onLoadedFail`. For the two requests that already pass user-facing strings, a network error reports "网络错误". The verification-code failure collapses to one branch: `getMsg()` if there is a message, otherwise the existing fallback text. For the three data-loading requests that never reported failures before, I pass `null`. They have no existing message convention, and inventing strings there would guess at UI copy. A null tells the caller "failed, no detail", and the caller decides what to show.

I could route everything through a shared helper or a base class that defaults `onError` to failing. That would touch `RemoteRequestCallback`, which other code probably also uses, and changing its defaults could cause double callbacks elsewhere. Keeping the change local to this file is the smaller step.

The main edge case is the callers. Any `onLoadedFail` implementation that receives these calls now gets `null` from six paths, and it must not dereference or display the message without a check. Those callers still need a look. Callers that used to ignore the missing callback may now show a toast or error state they never showed before, which is the intent. Tests should pin down that each request calls `onLoadedFail` exactly once on `onError` and on `onFailure`. The verification-code path should pass the server message when `hasMsg()` is true and "获取验证码失败" when it is false. The three data-loading paths should pass `null`, and success should still call `onLoadedSuccess` alone.